Several names in the shop screen class describe the wrong thing, which makes the code hard to follow. The three fields for attack, defense and speed suggest manually entered values, but they hold the ship's stats at its current level. The title sprite is named as if it belonged to the main menu. A local that picks which virtual good's price to show has a generic name, and a constructor parameter has a stray numeric suffix. Please rename these so each name says what it holds, with no change to what the shop does or shows.

The shop keeps three int fields, attManual, defManual and speedManual. They are filled in two places: after a successful upgrade, and when the cursor moves to a slot. In both places the code calls upgrade.getStatsInformation for Ship.LEVEL, copies getAttack, getdefense and getSpeed into the fields, then calls getStatsInformation again for Ship.LEVEL + 1 so the upgrade object holds the preview. The info panel draws these fields next to the labels. Nothing is manual about them. They are the stats at the current level, set against the next-level values in upgrade. The comment in the purchase path, which says the second call must follow the copies into Ship, makes this split explicit. The fields get the name attCurrent, defCurrent and speedCurrent so the contrast with the preview is visible where they are used.

The title sprite field sprMainMenu is built lazily on first render from the "/titleImg" path plus the language entry, is set to frame 6, and is painted above the store background. In this class it is the shop's title, so sprTitle fits better. The dispose comment names it as one of the things not cleared, so that comment has to be updated with the rename or it will point at a field that no longer exists. I am only renaming. The lazy build and the fact that a later language change does not reload the sprite stay as they are.

In the purchase text branch, the local valueInt starts at 0, becomes 1 when indexItem is 1, and indexes getVirtualGoodDetails to fetch the tariff shown for slots 1 and 2. Calling it tariffIndex says what it is for. The comment above it repeats the name, so it changes too. The condition indexItem > 0 && indexItem < 3 and the mapping of slot 1 to entry 1 and slot 2 to entry 0 stay exactly the same.

The constructor parameter font1 becomes font. This is the one rename I have to think through, because after the change the parameter shadows the field. this.font = font still assigns the parameter to the field, and two lines later, this.smallFont = font.getFont(1) now reads the parameter instead of the field. Since the field was just set to that same object, getFont(1) is called on the same font either way. Behaviour does not change, but the explicit this. on the assignment is required and must not be dropped.

Another option was to fold the three stat fields into a small holder or to read them straight from upgrade before the second getStatsInformation call. That would reorder calls the existing comment warns about and go beyond a rename. I would rather keep the structure and only fix the names. The field declaration sits in the middle of the class, next to the slot-mapping method. I leave it there to keep the change small. The fields are private and the local is method-scoped, so no other file should be affected. A quick search for the old names in the project is still worth doing.

There is no logic change to test directly. What a check should pin down is that behaviour is the same. After an upgrade, Ship.ATT, Ship.DEF and Ship.MOVE equal the level-Ship.LEVEL stats, and the panel still shows those values. The title still renders frame 6 at the same position. Slots 1 and 2 still show tariff entries 1 and 0. A clean compile plus a run through the shop screen covers this.